Screen routing in the fragment container relies on bare integer codes from 2001 to 2020 under the "requestFor" bundle key. The same numbers are typed by hand in the presenter's switch, in every screen that opens another screen, and in AboutPrivacyFragment's page check. Nothing says which number means which screen except scattered comments, so a typo or an extra code quietly opens the wrong screen or none at all. I want each code to have one readable, shared definition that the sender and the dispatcher both use. The numeric values must stay the same.

Today FragmentContainerPresenter reads bundle.getInt("requestFor") and switches on the literals 2001 through 2020. Each case calls one open method on fragmentContainerView, such as openGroupChallengeFragment for 2001 and openChallengeCompletedFragment for 2020, and passes the whole bundle along. The senders hard-code the same numbers. SettingsFragment puts 2009 to 2012 for language, about, privacy and contact. ChallengeFragment uses 2001, 2002 and 2004. NotificationFragment and ChallengeHistoryFragment use 2015 and 2016. AboutPrivacyFragment compares pageId against 2010 and 2019 to decide which text to show.

The problem is that the contract between sender and dispatcher is only a number repeated in many files. A comment in ChallengeFragment has to explain that 2002 is individual and 2001 is group. Nothing ties the numbers together, so drift or a typo compiles fine and fails only at runtime: no case matches, the switch does nothing, and no fragment opens.

I'll give every code a named int constant, grouped under a FragmentType holder in the existing Constants utility class, with names that mirror the open methods: FRAGMENT_GROUP_CHALLENGE_DETAILS, FRAGMENT_PAYMENT, FRAGMENT_ABOUT_US, FRAGMENT_TERMS_CONDITION and so on. I'm not using a Java enum. Bundles carry these values as ints through putInt/getInt, and an enum would change that and need conversions at every call site. The constants must be static final ints with constant initializers so they remain valid case labels in the switch. Keeping the values 2001 to 2020 exactly means any code path I miss still matches at runtime.

One edge case is that 2010, 2011 and 2019 all reach the same fragment class, and AboutPrivacyFragment tells them apart by pageId. Its checks have to use the same constants as the senders, or about-us and terms could swap. The mapping also has to be exact for pairs that are easy to confuse: 2015 and 2016 are the individual and group history details, 2013 is payment success and 2017 is purchase success. The stale comments that quote raw numbers, in ChallengeHistoryFragment and in the presenter, can stay for now. They are still accurate because the values don't change.

Besides the presenter I need to update every putInt("requestFor", …) site: SettingsFragment, ChallengeFragment, NotificationFragment, ChallengeHistoryFragment and the pageId checks in AboutPrivacyFragment. Each of those files needs the Constants import. Other places probably also send 2003, 2005 to 2008, 2013, 2014, 2017, 2018 and 2020, so I should search the project for those literals rather than assume the list above is complete.

A test should check that each constant keeps its old numeric value. It should also check that the presenter sends each FragmentType value to the matching view method; a mocked fragmentContainerView is enough. For AboutPrivacyFragment, about-us and terms should still pick their respective text sources.